The favorites screen keeps each tab's list, adapter and ListView in fields whose names do not match what they hold. News items sit in movieItems and movieAdapter and are shown in listView0. Movies sit in newsItems and photoAdapter, and reviews sit in cinemaItems and newsAdapter. The load-more footer is held in a field called headerView. Anyone reading or changing one tab's loading code can easily touch another tab's data by mistake. I want every tab's fields named for the content they carry, with no change in behavior.

The news init task fetches page 1 through OrderRepository.getFavoriteNews(1) and stores it in activity.movieItems. If the list is non-empty, it builds a FavoriteItemAdapter into activity.movieAdapter. In onPostExecute it hides loadingBar. It then adds the load-more view to listView0 when the adapter holds exactly 20 items and no footer exists yet, and sets the adapter. The sibling tasks have the same scrambled naming. Movies use newsItems, photoAdapter and listView2. Reviews use cinemaItems, newsAdapter and listView1. Cinemas use videoItems, videoAdapter and listView4. Persons use photoItems and cinemaAdapter. Every task also adds a footer through a field named headerView.

A partial rename would collide with these swapped names. If I only renamed the news fields to newsItems and newsAdapter, they would clash with the fields the movie and review tasks already use under those names. So I rename all the tabs together, giving each its own items, adapter and ListView name, and rename headerView to footerView. The activity's field declarations have to change along with the other tasks. The FavoritesNewsMoreTask and the other "More" tasks that notify these adapters must change too, and so must the adapter classes if they read the lists through the activity, which seems likely since FavoriteItemAdapter only gets the activity.

The logic stays exactly as it is. The 20-item footer rule, the empty-message-0 handling on a JSONException, and the null and empty guards are all unchanged. A test should check that each tab still fills its own ListView with its own data. It should also check that the footer appears only for a first page of exactly 20.